The diff entity types in the diff frontend name their attribute handles in PascalCase (DocumentAttr, DiffAttr and so on), unlike ordinary Kotlin properties. The handles should use lowerCamelCase consistently across these entities. Also, DocumentDiffEntity's queryByRightOffset promises a possibly-null old-side fragment, while callers expect a matched left/right pair. It should return a pair whose elements are both non-null, or null when nothing is found.

DocumentDiffEntity declares DocumentAttr, OldDocumentAttr and DiffAttr in its companion and delegates oldDocument, document and diff to them. The sibling entities, DiffEditorEntity and DiffModalEntity, follow the same PascalCase pattern. I am renaming all of them together to documentAttr, oldDocumentAttr, diffAttr, editorAttr, markupAttr and so on, so the style is uniform. These are public companion vals, so every place that builds these entities or reads an attribute by handle needs the same rename. An example is self[MarkupAttr] in DiffEditorEntity's edit hook. I will let the compiler find the remaining references rather than keep old aliases around.

The other part is the return type. The DocumentDiff interface declares queryByRightOffset as returning Pair<DiffFragment, DiffFragment>?, so the override has to drop the nullable second element. A diff interline needs both the left and right fragment anyway. The override just forwards to SideBySideDiff.queryByRightOffset with the old and current document texts. I still need to check that SideBySideDiff's version already returns a non-null second fragment. If it does not, I have to decide there what "no left counterpart" means instead of hiding it here. A test should check that an offset inside a changed right fragment returns both fragments. It should also check that an offset outside any change returns null and never a half-filled pair.